Button clicks on the evaluation result views report analytics through different tracker classes (EventTracker in some, TrackReporter in others). All of these views should report through the same analytics helper, so that events such as the recite-recording play button are handled in one consistent way.

In ReciteEvaluationResultView, tapping the record play icon switches the icon between play and pause. Inside a try/catch it then calls EventTracker.createMap, puts the "button" and "page" entries into the map, and calls EventTracker.setup. The sibling follow-read result views do the same kind of work through EventTracker.flush, TrackReporter.report or TrackReporter.flush. So the reporting path depends on which view the user is in. I want every one of these call sites to go through ThinkingAnalyticsHelper.

The smallest move is to keep the method names, except report, and change the class at each call site. That keeps createMap and setup here. The views that called TrackReporter.report or flush switch to ThinkingAnalyticsHelper.flush. I could keep the old classes as thin wrappers that delegate, but that keeps two entry points alive. Swapping the import and the calls seems cleaner. I still need to check that ThinkingAnalyticsHelper really exposes createMap, returning a HashMap<String, Object>, and a no-argument setup and flush. The try/catch and the map contents stay as they are. The map is never passed to setup, so whether this click event actually gets sent still needs a look. A test should tap the play icon in both states and confirm that no exception escapes and that the helper is called.